Object-type codes such as 23 for discussions, 22 for communications, 8 for users and 28 for AI reports are written as bare integers all over the app. That makes call sites hard to read and easy to get wrong. They should use shared, named values so each code's meaning is clear in one place.

In MyCollectionActivity the single tab is built with MyCollectionFragment.newInstance(23). A comment explains that 23 is the type filter passed to getCollection. The same literal shows up in other places. CommonDiscussListActivity and CommunicateDetailsActivity use it as the objectType for PublishKnowledgeActivity. BaseKnowledgeDetailsActivity checks `it.objectType == 23`. ForwardManager's `when` lists 23 with other codes. Nothing ties these together, so a mistyped or stale number fails silently. I'm replacing each literal with a named member of a shared ObjectType holder, and here that means ObjectType.DISCUSS.

Those call sites take and compare plain Ints. For that reason the named values should be Int constants and not an enum class, so signatures and `when` branches keep working unchanged. DISCUSS must equal 23, because any mismatch changes which collections load. Each new use needs the import. Other literals (22, 8, 28, the ForwardManager groups) get the same treatment. A test should pin every constant to its old number.